The server-backed test classes each keep private copies of the same small helpers. OldRentPathTest and OldRentJobsTest both define an identical private get that fetches a path from the server and returns the body text. Several classes also carry their own copies of a view-tree search for shown text and for the first RecyclerView with rows. When one copy changes, the others drift. Each helper should live in one place that every test uses, so a fix applies everywhere and the tests keep checking exactly what they check today.

OldRentPathTest has a private static get(pathAndQuery). It builds an OkHttp request for AppConfig.BASE_URL plus the path, executes it in try-with-resources and returns the body string. Its two tests use it to read the first car from queryCarModelList, once for days=2 and once for days=1 for the renewal's day price. OldRentJobsTest holds a byte-for-byte copy. The same duplication runs through the suite: shows and rows are repeated in OrderJobsTest, PersonJobsTest and ShopMallScreensTest.

For the view helpers, the shared home is LogIn, which most of these tests already use. The get helper is a server fetch and nothing in LogIn does that, so I'd leave it where the other copy is. I'll make OldRentJobsTest.get package-private with a comment naming OldRentPathTest as a caller. Then OldRentPathTest drops its copy and calls OldRentJobsTest.get, which works because both classes are in the same package. Moving get into LogIn would also be reasonable. I keep it narrower because only these two old-rent classes need it.

The behaviour must stay identical: the same URLs, the same JSON path into data.list[0], and the same "￥" + dayPrice assertion. If the two copies were identical, nothing changes at runtime. PersonCentreJobsTest keeps its own contains-based shows, which differs from the exact-match one in LogIn. It is now package-private so CardsAndBillsTest can reuse it together with meTab. OldRentPathTest probably has leftover OkHttp imports that now need a look. No new test is needed. The existing rent tests will pass or fail the same way, because the shared helper matches the removed copy.